The price/filter result code is written as the bare number 31 in JdSearchFragment and in many other screens' onActivityResult. The meaning isn't clear at a glance, and the copies can drift apart. Every screen should refer to this code in one shared, named place.

Right now JdSearchFragment.onActivityResult checks `resultCode == 31`. When it matches, it passes the returned intent to `mBinding.filterSearch.dealData`, resets `page` to 1 and calls `requestSearch(keyword, true)`. The same literal appears in TbSearchFragment, PddSearchFragment, TtGroupSearchFragment, HotFragment, MainFragment, IndexKsFragment, QuickPddProductFragment, PickProductFragment and PickSubProductActivity. Nothing names the 31, so a reader has to guess that it is the filter screen's result. Changing it would mean hunting down every copy.

I'll compare against `IntentConstants.RequestCode.PRICE_FILTER` and import `com.talvotia.redstore.constants.IntentConstants` in each caller. The constant has to equal 31, or the filter results stop being recognised. Whatever screen calls setResult with 31 probably needs to use the constant too, and that still needs a look. The constant sits under `RequestCode` even though it is matched against resultCode. The name is a little off, but it is shared by all callers. A test should confirm that PRICE_FILTER is 31 and that a filter result still resets paging and reloads.